The PDF pager adapter takes its page list as an untyped list of arbitrary objects. Callers can pass anything, and a wrong entry only shows up at runtime. It should accept only the app's PDF list model type, so mistakes are caught at compile time.

PdfPagerAdapter currently takes pdfList as ArrayList<Any?>. Whatever reads those entries to build the fragments and titles probably has to cast or check each one, and a wrong or null element gets through the compiler. The items are PDF list entries, and the project already has a model class for them, app.model.PdfList. Typing the parameter as ArrayList<PdfList> is the direct fix. I'd rather do that than add runtime type checks or keep Any? with casts, because the parameter type then documents and enforces the contract. I'm making the elements non-null since a null page entry makes no sense.

Every caller that builds this list needs a look. Any that currently assemble an ArrayList<Any?> have to build an ArrayList<PdfList> instead, so those call sites change too. Inside the adapter, any casts on pdfList elements become redundant and should go. A test should check that the adapter built from a PdfList list still gives one fragment and one title per position, in the order added.